The place job tests assume each list screen starts with exactly one row, the record the test stores itself. When the backing table already holds other records, for example ones left by another test, the row-count waits never succeed and the test hangs until it fails. The tests should check that adding a record grows the list by one, whatever the table held before.

Right now the job helper stores one record through `storagex/data/$table/store`, launches the list and waits for `rows<Any>(rv).size == 1`. After submitting the form it waits for a size of 2. Both numbers are absolute, so they only hold when the table is empty before the test begins. Any earlier record in the same table, perhaps one added by a sibling test against the shared storage, breaks this assumption. The resulting failure is a stuck `waitFor`, and it says nothing about the feature under test.

My fix is to ask the backend how many records the table holds once the test's own record is stored. A small helper calls `storagex/data/$table/page/50/1` and reads `data.total`. I wait until the list shows that many rows, and after submitting I wait for `n + 1`. I read `total` instead of counting the returned page, because the page is capped at 50 and `total` is not. One thing I'm assuming is that the list shows every record in the table, without paging or filtering, and that still needs a look. The special-person job helper has the same fixed 1 and 2, so it needs the same change. It also uses a count like this in a new test, which checks that a refused save leaves the stored count unchanged.